In AppNotFoundDialog, the TextView that shows the "app not found" message is named textButton, and its layout params are named lptextButton. The name suggests a button, but the view is only the dialog's message text. A reader can easily mix it up with the real buttons nearby. I want this view named for what it is, with no change to how the dialog looks or behaves. It belongs to a wider cleanup of misleading names in the dialog and layout factory classes.

The view is built after layoutButton is added to tLayout. It gets match-parent width and wrap-content height, shows the string R.string.messageappnotfnd at size 14 in white, is left-aligned with 7-pixel padding, and is added to layoutTextView. It is never treated as a button, yet the name textButton sits right next to layoutButton and button2Layout. That makes anyone reading the layout think it is part of the button row. I'll rename it messageText and its params lpMessageText. The name states its role, and the lp prefix in lpMessageText keeps the file's existing convention for layout-param variables.

This is a rename only. Every call keeps the same arguments and the same order, and the view still goes into layoutTextView. No behaviour should change. I still need to check that textButton is not used later in the method, for example in a listener or a visibility toggle, since any such use has to be renamed too or the code won't compile. There is no logic to test here. A quick look at the dialog to confirm the message text and its styling are unchanged is enough.